The compass calibration flow has no end-to-end coverage in the screen tests. Nothing today checks that a user can open Compass calibration from a lamp's settings, start alignment, drag the beam, and save. Nor does anything check that the resulting offset actually reaches the lamp, that the scene the lamp was showing before calibration comes back afterwards, or that the app returns to settings. I want a test covering that whole path, so that regressions in saving the offset or restoring the lamp's scene are caught rather than silently leaving a lamp miscalibrated or stuck showing calibration light.

The existing update-screen tests drive the app through an `App` harness. They use helpers such as `home`, `tap`, `scrollToEnd`, `await` and `screen()`, and read the fake lamps' state through `app.lamps`. I can reuse that harness for calibration. The calibration screen needs a rotation-vector sensor, though, and Robolectric's default SensorManager may not provide one. So I register a `ShadowSensor` of `TYPE_ROTATION_VECTOR` before navigating. Once on `CalibrationFragment`, I feed it a quaternion of (0, 0, 0, 1) with accuracy 3, meaning the phone is flat, pointing north and accurate, so the start button can proceed.

I capture the lamp's `shownScene()` right after `home()`, before anything is touched. Tapping "Start alignment" should switch the lamp to a calibration light. I wait until the shown scene differs from the saved one rather than asserting specific bytes, because I don't want to pin the exact calibration pattern here. I also save a screenshot of that state.

For the drag, I dispatch raw `MotionEvent`s on `calibrateLampView`: down just above centre, two moves downward, then up. I don't hard-code the resulting angle. Instead I read `lampAngle` back from the fragment and compute the expected offset the way the save path probably does: 180 minus the angle minus 90, normalised into 0–359. I still need to confirm that against the fragment's save code. This keeps the test robust to view size under Robolectric while still checking that the value reaching the lamp matches what the UI holds. The lamp fake seems to expose the offset's low byte through `brightness()`, so I compare against `offset & 0xff`. That mapping needs confirming in the fake lamp too.

After "Save", the test must pin down three outcomes in order: the offset lands on the lamp, the original scene bytes are shown again, and the screen is `SettingsFragment` once more. All three are awaited, because the writes are asynchronous. I wrap everything in try-with-resources so the `App` closes even on failure.